The backdrop view gets its stride-4 blob loop bound from a helper in a media-types class that has nothing to do with ranges. It should get that bound from the standard Kotlin progression utility, so the view stops depending on an unrelated class and keeps its current blob drawing.

In KoziBackdrop's drawing code, the last start index for a walk over blobPositions in steps of 4 comes from MediaTypes.progressionLastElement(0, length - 1, 4). The comment says that gives 16 for the 20 entries and that the array length has to stay a multiple of 4. The loop only runs when that bound is non-negative. The trouble is the dependency: a class named for media types supplies arithmetic for progressions. That is confusing, and it ties this view to that class. Kotlin's own ProgressionUtilKt.getProgressionLastElement does this calculation and takes the same three arguments. I'm switching to that instead of copying the formula into the view, which would just add a second version to maintain.

The new import replaces the MediaTypes one, and nothing else in this file appears to use MediaTypes. Whether anything else still calls MediaTypes.progressionLastElement, or whether it can be removed, is something I still need to check. A test should confirm that with 20 entries the bound is 16, and that the loop still visits starts 0, 4, 8, 12 and 16.